Building a route with `VmDestination.with` goes wrong when an optional argument is missing. A null value leaves an empty `name=` in the link. When the first optional argument is dropped, the next one is left behind a bare `&` with no `?`. Separately, `pinnable` can hold nulls depending on which destination is touched first. Links and workspace pins should always be well-formed.

Today `with` replaces every named placeholder, and a null value becomes an empty string. The regex that strips `[&?]name={name}` then finds no braces for that argument, so `?name=` or `&name=` stays in the route. When an argument is simply not passed, its placeholder is stripped along with its leading separator. If that was the first query argument, the `?` goes with it and the route continues with `&`. The trailing `[?&]$` cleanup does not catch that case. I'll treat null the same as absent by substituting only non-null values, so the regex removes both. Afterwards, if no `?` is left, I turn the first `&` into `?`. The trailing-separator strip then probably has nothing left to do. A route without a query has no `&`, so that case is untouched.

`pinnable` is an eagerly built list in the companion. Initialising one of the data objects first starts the sealed parent and its companion while that object is still under construction, so the list can capture a null. Making it a getter builds the list on read, once the objects exist. Tests should cover a route whose first optional argument is null or missing, a null in the middle, and a check that `pinnable` has no nulls when a subclass object is touched first.